SecurityQuestion does not build: it imports DefaultConstructorMarker from a package the project does not provide. The question picker also expects to read each question's id and text under the names getQuestionId and getQuestion, which the class does not offer. Both problems block compiling the security-question screens.

The class imports DefaultConstructorMarker from q5, which is unclear and does not resolve. Other classes are moving their marker types to kotlin.jvm.internal.DefaultConstructorMarker, so I point this import there too. The parcel constructor already fills securityQuestionId from an int and securityQuestionText from a string, and a null string falls back to "". I leave that logic alone.

The picker reads questions through getQuestionId and getQuestion. I could rename the existing fields or change every caller. Adding two plain getters that return securityQuestionId and securityQuestionText is smaller and leaves the Parcelable layout as it is. Because of the null fallback, getQuestion never returns null for a parcelled instance. A test should build a SecurityQuestion from a parcel and check that both getters return what was written. It should also check that a null text comes back as an empty string.